The app server agent checks HTTP responses against a bare literal 200 in three places: device registration, inbox fetch and status updates. The magic number hides what the check means and invites inconsistency if one site is later edited differently. The checks should read as named "HTTP OK" comparisons, using the HTTP library's standard status constant, with behaviour exactly as today.

In AppServerAgent, three response handlers compare the status code with a raw 200. Registration throws RegisterException with the code and reason phrase. Inbox fetch throws InboxFetchException with the code and status line before it checks the app server's own code. The status-setting path throws SetStatusException with a "code - reason" message. Each of these works, but the literal carries no meaning, and a reader has to match it against the comments. The client already uses Apache HttpClient classes (HttpResponse, DefaultHttpClient), and org.apache.http.HttpStatus provides SC_OK with the value 200. Using that constant needs only one import and avoids adding a private constant of our own that would duplicate the library's. InboxFetchException.APPSERVER_STATUS_OK already names the server-side code, so naming the HTTP side too makes the two-stage check in the inbox fetch easier to read.

This is a pure refactor: SC_OK equals 200, so every comparison, thrown exception and message stays the same, and the surrounding comments stay accurate. I don't see any edge cases, because the != condition is untouched. Other files may still hardcode 200 and are probably worth a look, but that falls outside this change. Existing tests for non-200 responses throwing, and for 200 succeeding, should keep passing without edits. No new test is needed beyond confirming that behaviour at a 200 response and at a non-200 response such as 404 is unchanged.